Screen code calls the shared scroll-state, vertical-scroll and background modifier helpers through an unreadable name, g1.q_2, with single-letter methods i, l and e. A reader of RepositContent and the other screens cannot tell what each call does without opening the helper. These call sites should read as what they are, with behaviour left exactly as it is today.

In RepositContent, g1.q_2.i(0, group, 1) produces the scroll state, g1.q_2.l(..., scrollState, true, 12) wraps the padded fill-max-size modifier in vertical scrolling, and g1.q_2.e(scrolled, RepositTheme.backgroundColor(group), RectangleShape) paints the background over the scrolled column. The existing comments already describe these roles, but the names do not. Helpers from the same trio are also used in ChangePasswordOtpContent, EnterShortCodeScreen, ContentLambda, SuggestionsLayouts, ContentScreen and ListWithBackground. So the fix is a rename at every caller, not a local comment or wrapper per screen. I'll point them at app.compose6.BackgroundModifiers with rememberScrollState, verticalScroll and background. A per-file alias would leave the other screens just as opaque.

The arguments have to stay exactly as they are. That covers the initial scroll value 0, the trailing ints such as 1, 12 and 14, the boolean flag (true here, false in ContentLambda), and the shape. The ordering also has to stay: background is applied after the scroll modifier, so it still covers the scrolled content. Every file that calls these needs the new import, and any remaining g1.q_2 callers still need a look. A test, or a check of screenshots, should confirm that the scroll position still starts at the top and that scrolling still works. It should also confirm that the background colour still fills the scrolled column in RepositContent.